The home screen and its help page are incomplete. On the bottom bar's help page only the e-mail complaint button works. The live chat and FAQ buttons do nothing, so users cannot reach the support chatbot or the FAQ. The home's "Peraturan" tile also needs to reliably open the rules page and show the rules text that the server publishes.

Wanted outcome:
- Tapping live chat starts the YM chatbot with the app's bot id.
- Tapping FAQ opens the FAQ screen.
- "Peraturan" shows the server's current rules content.

Tests should cover all of this so it does not regress.

Right now `PengaduanFragment` sets the toolbar title and wires only `btnEmail` to `PengaduanEmailClickListener`. `btnLiveChat` and `btnFAQ` are in the layout but have no listeners, so tapping them does nothing. The chatbot should be the YM SDK with the same bot id the Compose app's YMChatService uses. So the live chat click sets `YMChat.getInstance().config` to a `YMConfig` with that id, registers an empty `onBotClose`, and calls `startChatbot`. Closing the chat needs no follow-up here. For the FAQ I go through `router.screenRouter.getScreenIntent(..., ScreenRouter.ActivityScreen.Faq.INSTANCE)` rather than building an Intent to `FaqActivity` by hand. The other screens are reached through the router, and the intent may come back null, which the `let` handles.

Testing the chatbot is awkward because the SDK opens its own UI. `YMChat` is a singleton, though, so the test can reset its config to an empty id, click `btnLiveChat`, and assert that the bot id is now "YOUR_YM_BOT_ID". The reset matters: without it a leftover config from an earlier run would make the assertion pass vacuously. The FAQ click should make the next activity a `FaqActivity`. I'll fold both checks into the existing help test, renamed, since it already signs in and opens the help page.

For "Peraturan", the test rewrites the stub server's "rules" page with known HTML. It then signs in with a phone number not used by the other tests and checks that "Peraturan" is among the home texts. It clicks `viewPeraturan` and waits for `RuleActivity`'s `ruleLoaded` to fill. Finally it asserts that `wvPeraturan` loaded exactly that HTML. Using custom content proves the page shows the server's data and not a bundled default. Whether the tile's click and the rule loading need wiring elsewhere still needs a look.